Several list pages say one thing in their adapter and show another on screen. After a pull on the info centre, the footer can stay at "没有更多了" even though a second page exists. A non-VIP user's S-class list can keep showing old rows after an empty reply. An S page created before its type is set sends an untyped request. The empty favourites page and the guest favourites page should show a clear footer message. The about page should open against the configured server address, not a fixed host. Tests should check what the list actually displays.

The current checks in this test class read list content through `rows`. That helper asks the adapter for each position's view and reads a text view out of it. This only proves what the adapter would build. It says nothing about what the ListView has laid out, or whether a row or its footer is visible. So a list whose adapter was emptied without `notifyDataSetChanged` still passes an "is empty" check while the screen shows stale rows. Whether a footer is hidden is never looked at. The favourites test and the S-class test both end with `rows(...).isEmpty()`, and they are weak for exactly this reason.

In `InfoCenter` I see three causes. First, `getNews` calls `getSecret` unconditionally, so a page built before its class type is known sends a request with a null type. Second, a successful "180" reply never resets `text_foot`. Once a last page has set it to "没有更多了", a later pull that brings back a full first page leaves that text in place. Third, the last-page branch changes the list state without notifying the adapter, so the view can lag behind the data. The fixes are to guard on `classType != null`, to set `text_foot` to "更多" on every successful reply, and to call `listAdapter.notifyDataSetChanged()` in the last-page branch.

The about link in `TabMainActivity` is a hard-coded absolute URL in two places. That ignores `yunvs.base_url`, which `HttpClient.getAbsoluteUrl` already honours. I will make that method public and build both about URLs through it. The test can then require the exact configured base plus the about path. It can also open the URL against the stub backend and check that the page really contains "<h3>关于我们</h3>". An `endsWith` check cannot tell a dead host from a live one.

For the tests, I want a `shown` helper that measures the ListView at a fixed width and a very tall exact height, then lays it out. That way every row, headers and footer included, becomes a child. For each child it finds the view with the given id and walks up through its parents while each one is VISIBLE. It reports the text only if the walk reaches the list itself. A GONE footer or a hidden row therefore drops out. Because footers are real children of the ListView, `text_foot` is found the same way as a row name. I prefer this to extending `rows`, because `rows` goes through the adapter and cannot see visibility or stale layout at all. I keep `rows` for the places where adapter content is what matters.

The edge cases are: a child that lacks the id, where `v` is null and must be skipped; a parent chain that ends somewhere other than the list; and the early S page. For that last one I build an `InfoCenter` with "s" directly, settle briefly, and expect nothing shown, because no untyped request should have filled it.

The tests should pin down these outcomes. Empty favourites shows exactly "暂无收藏内参" and no names. A guest sees "请先登录" on the favourites page. After a pull the B list shows "更多" while page 2 exists. The S list shows no rows for a non-VIP user both before and after a pull. The about URL equals the configured base plus the about path and serves the expected heading.